The push round-trip test only proves that a push intent reaches the push service. It drains the started services, publishes, then checks that the next started service is the ACCS intent service with the title in its body. It never shows what a user sees. I want the test to follow the message all the way through. The push should surface as a notification carrying the publication's title, and tapping it should open the message tab showing the unread count. Without that, a break in the app's push handling would go unnoticed.

Right now the test driver can start activities and idle the main looper, but it does nothing with services. The program's push path binds a dispatcher service (PushHandlerService) and starts others with intents. Under Robolectric those intents are only recorded, so no code runs. The test can only look at intents queued by getNextStartedService, and that is why it asserts on an intent and not on the notification. To go end to end, the driver needs two abilities. It must let a bound service actually answer binds, and it must run the services the program starts.

For binding, I'll build the service once, create it, and register its onBind binder with setComponentNameAndServiceForBindService. That way every connection gets the same binder, as on a device. For starting, I'll drain getNextStartedService. For each intent I'll load the class by name, build it with that intent, call create and startCommand with an increasing start id, and then idle the main looper so any follow-up work or further starts get processed in the same loop. One catch: Robolectric probably also records binds as started services. If the loop started those again, it would create a second instance of a served class. So I'll remember the served class names and skip their intents. The test should serve PushHandlerService before startup, publish, and run the started services. It should then wait until a notification exists, check its EXTRA_TEXT equals the title, and send its contentIntent. Last, it should check that the text after "Messages" is "1".